When the hot-spot detail page opens for a word, nothing is marked as the currently shown spot once the spot list loads, so the test has to select it by hand. The page should show the spot it was opened with as soon as the list arrives, without a manual selection.

At present the hot-spot list subscription in HotSpotDetailPageFragment only passes a successful response to the dialog's SpotListLoadedLambda and to the bottom view's ResponseHandler. Nothing in that path sets curShowSpot on the main state. The test hides this by calling selectHotSpot("w1", spots.get(0), "") itself. I want the loaded response to also go through HotSpotMainViewModel.SearchResponseObserver, which picks the spot for the page's word in the list, but only if no spot is shown yet. That way a selection made earlier is not overwritten when the list loads again. Hooking this into the existing asyncSubscribe onSuccess is better than having each caller select the spot, because every page then gets the behaviour.

In the test I drop the manual selectHotSpot call. Instead I wait until curShowSpot is non-null and assert that it is the same object as spots.get(0), which is w1's item. Because the check is assertSame, it proves the shown spot is the exact item from the list and not a copy. The rest of the test stays as it is: the video turns out to belong to w2, and the pager is locked.